Message types are compared and assigned as bare integers all over the messaging layer: 32 for async voice, 33 for plain text, 34 for pictures, and others such as 100, 101 and 81. A reader cannot tell what a check like `messageType == 32` means without tracing it elsewhere, and a typo would go unnoticed. I want every such spot in the sender, receiver, generators and preprocessor setup to refer to one shared, named definition of each message type, with no change in behaviour.

In the SIP message sender, `messageType == 32` gates two things. It reads the "duration" value that gets passed to `MessageUsageCollector.onSDKSendSipMessage`. It builds the async-voice `messageContent` JSON with "sound-id" stripped out. The literal 33 selects when `keyword` is written as "text". The same literals appear in the receiver, `StateEngine`, `MessageBundleUtils`, the text and async-voice bundle generators, `PreprocessorTable`, and the preprocessor registration in `MessageManager`, which also uses 34, 100, 101 and 81. The values are fine. The problem is that they are anonymous and repeated, so the sender and receiver sides could drift apart without anyone noticing.

`WalkieTalkie` already sits at the package root that every pivot subpackage can import, so I'll point all of these sites at named constants on it: `MESSAGE_TYPE_ASYNC_SOUND`, `MESSAGE_TYPE_PLAIN_TEXT`, `MESSAGE_TYPE_PLAIN_PICTURE`, `MESSAGE_TYPE_USER_DEFINE`, `MESSAGE_TYPE_LOCAL_MESSAGE` and `MESSAGE_TYPE_KEY_RESOURCE`. I'm not introducing an enum, because `messageType` is an int field that goes straight into JSON ("type") and into `setupPreprocessorTable(int, …)`, and an enum would force conversions at those boundaries. Each constant has to hold exactly the literal it replaces, and they should be compile-time int constants so they still work in any switch. The "duration" containsKey check and the null guard on `contentBundle` stay as they are. A test should check that each constant equals its old number, and that a text bundle still serializes "text" while an async-sound bundle still drops "sound-id". I'll also grep for any remaining bare literals in files I haven't touched yet.